Screen tests that open a menu screen from home each build the activity by hand from the intent the tap returns. The home screen stays out of the picture, and the same boilerplate is repeated everywhere. Opening a screen should go through one shared helper that behaves like the real app flow.

Right now the messages test's helper builds MessagesActivity with Robolectric.buildActivity, passes it the intent from TestTrips.tapMenu on the opened home, and calls setup().get(). The weather, flights, maps, inspirations and settings tests do the same. So every test repeats the tap-then-build plumbing, and the created screen has no link to the home activity that started it. That probably matters when a test wants to press back to home, as the settings page loop now does after each page.

I'm routing all of these through TestTrips.open(class, home, label) for menu taps. For intents that come from the drawer or from nextStarted, I use TestTrips.openOver(home, class, intent). A local wrapper in each test would only move the duplication around. In this file the stub reply is still posted before the screen opens, and the test still gets the MessagesActivity back. Each affected test should still reach its screen's content, and back navigation to home should still work.